Looking up a video folder by name crashes the app when no folder with that name exists. Both fetching a folder and moving a download into a folder should handle a missing folder quietly instead of throwing, so that a stale or unknown folder name doesn't bring the app down.

In VideoFolderDao, the method that returns a folder does `l.get(0)` on the query result no matter what. If the result list is empty, that throws. If the query threw SQLException, the list may be null, because the exception is only printed. `moveToFolder` also chains `queryForEq("folder_name", folderName).get(0)` directly. An unknown name therefore ends in an IndexOutOfBoundsException that the SQLException catch does not catch. I'll have the lookup return null when the list is null or empty. In `moveToFolder` I'll keep the result in a local list and return early if it is empty, leaving the entry untouched rather than assigning a null folder.

Returning null changes the contract, so the callers of the lookup method probably need a null check, and that still needs a look. I'd rather do this than throw a custom exception, since the callers already expect a plain object. Tests should cover a lookup for a name that doesn't exist returning null, and `moveToFolder` with an unknown name leaving `entry.videoFolderEntry` unchanged without crashing.